AbstractBiMap does not compile. Each of its three constructors puts the log-and-throw block, behind an always-true guard, ahead of the super() call. Java requires super() to be the first statement, so the compiler rejects all three. The class also declares supertypes and a constructor parameter type that no longer line up with the rest of the package. Several methods carry @Override annotations that match nothing in the current supertypes, and each one is another compile error.

The class should build again. Its behaviour must stay as it is: every constructor and method writes one SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text.

All three constructors of AbstractBiMap have the same shape: the two-map one, the private one that takes an inverse, and the one with an extra accessor argument. Each opens with an if (true) block that logs to the "[R8]" logger and throws, and only then calls super(). The comment above the private constructor says the guard makes super() unreachable. That is the actual problem. An explicit constructor call has to be the first statement in a constructor body, and the compiler rejects any statement placed before it. The guard does not get around that rule, so none of the three constructors compiles.

The fix that matches the language is to call super() first and then log and throw unconditionally. Once super() has run, a trailing throw is legal and needs no guard, so the if (true) wrapper goes too. I considered two other options. One is keeping statements before super() under a preview language feature, but that would tie the build to a preview flag. The other is pushing the throw into an argument expression of super(...), but ForwardingMap's constructor takes no arguments, so there is nothing to pass it through. The message strings stay exactly as they are, since tests and log scrapers probably match on them.

The order does change slightly. ForwardingMap's no-arg constructor now runs before the log record is written. It is probably trivial, but that still needs a look. If it could throw, no "[R8]" entry would be written and the caller would see a different exception. The outcome for callers is otherwise the same as the class comment promises: no constructor completes and no call returns normally.

The supertypes also have to line up before the file compiles. The interface the class implements changes from BidirectionalMap to v0_2, inverse3 returns v0_2, and the accessor parameter becomes a_2. The meaning of those two names is unclear from this file. I still need to confirm that v0_2 is the bidirectional-map interface the rest of the package expects and that a_2 is the type the accessor constructor's callers pass. With those supertypes, valueSet, forcePut2, delegate2, delegateMap and inverse3 probably have no matching method to override, and @Override on them is a hard error. I am dropping the annotation on those five. If v0_2 does declare any of them, losing the annotation costs only a check, not behaviour. The class stays abstract, so any abstract methods v0_2 has that are not implemented here do not block compilation.

Other classes in the package share this pattern and need the same treatment. Any constructor that throws before super() has to be reordered in the same way, and so does any override that points at a supertype method that no longer exists. Static initializers are a different case. There the if (true) guard is still the way to get a throwing initializer past the compiler, so I should not change those.

The first test is that the file compiles. Beyond that, a small subclass in the same package should call each of the three constructors in turn. For each call the test should check three things. A RuntimeException is thrown. Its message exactly matches the corresponding void <init>(...) text. Exactly one SEVERE record carrying that text reaches the "[R8]" logger, even when the exception is caught. A similar check on valueSet, forcePut2, delegate2, delegateMap and inverse3 would show that dropping @Override left their log-then-throw behaviour intact.